In RegisterActivity, the Facebook lookup callbacks store the response's "status" field in a local variable named `gettype`. The name suggests an account type, not a result status. That is confusing because the same code also sets `accountType`, and the callback has an `AjaxStatus status` parameter. The variable should be renamed so it plainly means the server's status code, with behaviour unchanged.

In two AJAX callbacks, the code reads `json.getInt("status")` into `gettype` and branches on whether it equals 0. In the first callback, status 0 switches the form to Facebook sign-up by setting `accountType=2` and filling the name fields. In the second, status 0 starts `LoginActivity` when `value[6]` is "2". A nonzero status reads `userId`, `userToken` and `phone` from the "data" object. The name `gettype` sits right next to `accountType` logic, so a reader could take it for the account type itself. I'm renaming it to `stat`.

`stat` is short and describes the value. I'm avoiding `status` because Java won't compile a local that redeclares the callback's `AjaxStatus status` parameter. This is a pure rename: the comparisons stay `==0` and `!=0`, and both callbacks change the same way so they stay consistent. Nothing outside these local scopes refers to the variable. There is no behaviour to test beyond confirming that both branches still work as before.